The used-coupons page (Action 1020, titled by coupon_title_info) should group its entries by the day each coupon was used. A date header row comes first, then the used coupon rows under it, each showing name, status, code, validity range and use time. This behaviour needs a regression test so it does not silently break.

I want a MarketingTest case that opens the used-coupons page the way a user reaches it: a signed-in new device and openPage with Action 1020 and R.string.coupon_title_info. It then waits until couponList exists and its adapter holds more than two rows. That threshold matters because a list with a header and one coupon has only two rows. Waiting for more than that avoids asserting against a half-loaded list. I read the rows through the adapter's getView instead of the visible children. Robolectric may not lay out every child, and the adapter is the source of truth.

To check ordering and grouping at once, I join each row's texts with a "|" separator and look for one contiguous piece. That piece is the 2024-03-05 day header followed right away by the Free tea row. Each field sits on its own line: Used, code 800101, the range 2024-01-01 to 2099-12-31, and the timestamp 2024-03-05 12:40:00. The exact strings depend on the fixture data the test backend serves, so I still need to confirm that fixture has this coupon. I pass the joined text as the assertion message so a failure shows what was actually rendered.